On this screen, taking a photo for a child asset fails on current Android versions because the camera is handed a plain file location, which the system no longer allows apps to share. The photo should be captured and saved to the intended file as before. Separately, the count of child assets inspected today is wrong: it grows as the user scrolls the list and rows are redrawn, so it overstates the number. It should equal the number of listed children whose last inspection date is today, and stay stable while scrolling.

Right now the camera path builds imageUri with Uri.fromFile(shortcutIconFile) and passes it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On newer Android, sending a file:// URI to another app is rejected, so the capture never starts. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".profileimage.fileprovider", the same one I'm using in the other activities that launch the camera. The provider must be declared in the manifest with that authority, and its paths must cover the folder shortcutIconFile lives in; that still needs a look. Whether the camera app receives write access to the content URI also needs checking.

The inspected counter has a different cause. noofchildsinspected goes up inside getView whenever a row's date is today. getView runs on every bind, so scrolling or any rebind adds to the count again. The reset in onCreate and onRefresh only helps before a reload. I could try to track which positions were already counted in the adapter, but that is fragile. The count is really a property of the data, so I'll compute it while parsing the JSON into mArtists. I'll set it to zero at the start of the parse and add one for each child that actually goes into the list and has a last_inspected_date equal to today. Today's date is formatted as MM/dd/yyyy to match the row's check. Because the parse resets it, a refresh can't double it either. getView keeps only the visual status (check icon, status bar).

Edge cases: children filtered out of the list must not count, and a date in any other format simply won't match. A test should load a list with a known number of today-dated children and confirm the count equals that number after scrolling and after a refresh.